AccountStatusApi declares its status update call with unclear short names (g.b.y, retrofit2.w.l, retrofit2.w.a) instead of the standard Retrofit and RxJava types used elsewhere. It should read like the other API interfaces, still POSTing to account/updateStatus and returning the ResponsePacket.

Right now updateStatus imports g.b.y and retrofit2.w.l and marks its parameter with the fully qualified retrofit2.w.a. From how they are used, these are probably the POST annotation, the body annotation and the single-value Rx type, but the names say nothing. AuthService already uses @POST, @Body and Single, so this interface stands out. I'll switch it to io.reactivex.Single, retrofit2.http.POST and retrofit2.http.Body. The path stays "account/updateStatus" and the method keeps its one RequestPacket parameter. It must still return the ResponsePacket, because that is what separates it from ApiService.updateStatus, which returns Completable and drops the response.

ApiService and UsersApi use the same unclear imports, so they need the same change, and any other interface with these aliases probably does too. A test should check that calling updateStatus sends a POST to account/updateStatus with the packet as the body, and that the Single emits the ResponsePacket it gets back.